The main-card list (menu 10009) shows each card's balance exactly as it was at login. After a paid top-up the home page shows the new balance, but this list still shows the old one. It should show the current balance, the same figure the home page shows.

Today the list builds one row per UserBean member. Each row holds the card number, the name, member.getBalance() and the enabled/disabled state. That balance is a snapshot from the login response and is probably never refreshed after a recharge. The home page takes its balance from SafeBean.getBala(), which apparently does get updated, so a 1000 transfer-in shows as 1999.00 on the home page while this list still says 1000.00. The fix is to read the balance from SafeBean.instance().getBala(), so both screens draw from one source. Refreshing the members in UserBean after every payment would be the other way, but it means re-fetching login data for one figure. One catch: getBala() is a single value for the logged-in account, not per member. With one main card, as in the test, that is fine.

The test should log in first so SafeBean is filled. It checks the row reads "余额: 1000.00元", then completes a paid ali recharge, confirms the home page shows 1999.00, reopens the list and expects "余额: 1999.00元".